On the toy menu's ranking tab, the list cannot be scrolled correctly once the ranking data arrives from the server (reply type 112). The scroll range should match the loaded entries and their tier headers, so every entry in a long ranking can be reached.

When the type 112 answer fills rankingEntries, sliderState[1], the ranking tab's scroll limit, does not get a value that fits the list. The limit must cover every entry row plus the tier headers between groups, minus the visible area. I use 65 pixels per row, 23 per header and a 425-pixel list height. A header counts once the entry count is above that tier's threshold in RANK_TIERS. The count stops at the first tier that is not exceeded, which assumes the thresholds ascend; I should confirm that. A short list would give a negative range, so I clamp it to zero.

I put this in one public method rather than computing it at the draw site, so the packet handler can call it right after filling rankingEntries. That handler lives elsewhere and needs the call added. A test should cover an empty list (range 0), a list right at a tier threshold (no extra header), and one entry past it (one more row and one header, 88 more pixels).